The resource rate reader still uses the old internal helper names. That means the collection and map types, the name table location, the array and type-check helpers, the string decoder, and the resource cost accessors. The surrounding readers and the Resource class have moved to a reorganised set of internal packages and renamed helpers, so this class no longer fits with them and blocks a consistent build. It should use the same internal APIs as its siblings. Reading per-resource rate tables from a project file must keep exactly the same behaviour.

This class is a Visitor that walks rows of resource rate data. It looks up each resource by ID in a map, records the standard and overtime rates on the resource, builds a small per-row map from rate table index to cost, and adds the resulting rates to the resource's rate collection. At the end it normalizes every touched resource's RateByDateCollection. Today it depends on ItemMap from private_.collection, NameTable from private_.lang, ArrayUtil.indexOf, TypeUtil.canCast from private_.lang, MapUtil.get, and ByteArrays.decode. It also calls Resource.setCost and getCost.

The neighbouring code has already moved. ResourceAssignmentReader5 and ResourceReaderBase now take Dictionary from private_.collections, and NameTable comes from private_.util. TypeUtil lives in private_.runtime, and ArrayHelper comes from private_.Exceptions. String tables there go through StringDecoder.decode. ResourceReaderBase builds its maps as new Dictionary while still typing them as GenericDictionary. The caller that constructs this reader probably passes the resource map as a Dictionary now, so the constructor parameter and field have to change to match. Otherwise the two sides no longer type-check against each other. I should check the call site to confirm which type it actually hands over.

I'll do this as a straight rename rather than keep local adapters or bridge methods back to the old names. Keeping both shapes would split the reader family between two map abstractions and add conversions on a hot path for nothing. The mapping is one to one: ItemMap becomes Dictionary, canCast becomes isInstance, ArrayUtil.indexOf becomes ArrayHelper.indexOf with the same start index of 1, MapUtil.get becomes DictionaryHelper.get, and ByteArrays.decode becomes StringDecoder.decode. On Resource, setCost becomes setCostAttribute and getCost becomes getCostValue. I need to confirm those Resource methods exist with the same semantics, including that getCostValue accepts Rsc.OVERTIME_RATE without a Clone the way getCost did. I also need to check that Dictionary keeps the (5) capacity constructor and set_Item.

The encoded byte arrays for the column names and the date column lookup stay exactly as they are. Only the decoder reference changes, so the NameTable ordering, and with it the switch cases on COLUMN_INDEX.indexOf, must not move. KeyValuePair still comes from private_.collection and ClosableIterator from private_.runtime, so those imports stay but get reordered.

I need to preserve a few things. A missing resource must still come back as null from the lookup, so the early return stays in place; DictionaryHelper.get should behave like MapUtil.get there rather than throw. The dispose-in-finally blocks for both iterators have to keep working, which depends on isInstance having the same meaning as canCast for ClosableIterator. The overtime rate still becomes the max of the existing overtime rate and the new standard rate. Copies of CostValue are kept around every set to avoid aliasing.

A test should read a project containing resource rate tables and check a few things. Each resource's standard rate should be set. The overtime rate should never be below the standard rate after reading. Rows whose ID matches no resource should be skipped without error. Each updated resource's rate collection should come out normalized with the expected rates per table. The output should match what was read before the rename, and a full build confirms the remaining callers line up with the new constructor signature.